The download error mapping in CommonUtil calls toString() on its error text before every keyword check, even though the value is already a String. The IDE flags each of these redundant calls, and they make a long if/else chain harder to read. This belongs with the wider warning cleanup across the app, which also covers unneeded casts and boxed booleans. The mapping from raw error text to codes such as Error-NoSpace, Error-InvalidNet or Error-MD5-Invalid must behave exactly as it does now.

The method logs the incoming err and sets strErrorMsg to "Error-Unknown" when err is null. Otherwise it runs a chain of substring checks. ENOSPC or ENOENT map to Error-NoSpace. The network-unreachable and connection-refused markers map to Error-InvalidNet. EBUSY, the timeout markers, ECONNRESET, FileNotFound, the maintain marker, "Http Url Invalid" and MD5Error each map to their own code. Every check goes through err.toString().contains(...). Since contains is called right on the result and err is a String, toString() only returns the same object. It adds noise and trips the redundant-call inspection.

I'll drop toString() and call contains on err directly in every branch. I'll leave the order of branches, the search tokens and the result strings as they are, because the order decides which code wins when a message has more than one marker. I'm not merging the checks into a table or a loop, because that would go past a warning cleanup and could change that ordering. The null check still runs first, so removing toString() adds no new null risk. The same pass also removes redundant findViewById casts in the activities and tests, and switches boxed Boolean locals to boolean where getBoolean already returns a primitive.

Behaviour should stay identical, so a test only needs to pin the mapping. A null input should give Error-Unknown. A sample message for each marker should give its code. A message with both ENOENT and Timeout should still resolve to Error-NoSpace, because that branch comes first.